The RQP transformations that target RQPQuery nodes say so with a bare magic number, 801017, in their node-type arrays. Nobody can tell what it refers to, and it can drift silently from the real type code. The wanted outcome is for these type filters to name the RQP node type they mean, so the intent is clear and a renumbering cannot quietly break them.

RemoveV5Objects sets mTypes to a single literal, 801017, and runs in INDEXED mode. The dispatcher probably uses mTypes to decide which nodes the transformation visits. Many sibling transformations repeat the same literal. CreateValueTable and DistributeFiltersInFactQueries also use 801024 and 801025, which stand for the summary and tabular query types. The node-type codes are already defined in com.norbevia.xqe.ast.rqp.RQPNodeTypeEnum, so I import it here and reference RQPNodeTypeEnum.RQPQUERY.

This is meant to be a pure readability change. It is only safe if RQPQUERY equals 801017, so I need to confirm that value in the enum class. The shared check in RQPTransformation still passes 801017 to isWithinScope in its "Make sure we're under a query" condition. That literal probably needs the same replacement later. A test does not need new behaviour. The existing transformation tests should pass unchanged, and it is worth pinning that RemoveV5Objects still matches RQPQuery nodes.